The chat status binding still calls binding helpers and imports a TextResource type from old, scattered packages. The other generated bindings have moved to one shared set of adapters and a single TextResource type. This class needs to match them so the project builds against one consistent set of adapters.

Right now ChatStatusBinding imports TextResourceAdapter and VisibilityAdapter from an `adapters` package and TextResource from `presentation`. When dirtyFlag3 is set, executeBindings calls VisibilityAdapter.setVisible on rootLayout and TextResourceAdapter.setText on textView. The sibling bindings (ChatDetailBinding, AuthButtonsBinding, ChatCardBinding) now point at app.databinding.adapters.VisibilityAdapter.setVisible and TextResourceAdapter.setTextResource, and at app.text.TextResource. If this class keeps the old references, it probably won't compile once those packages are gone.

I'll switch the import to app.text.TextResource. I'll call the two adapters by fully qualified name, as the other bindings do, rather than adding imports, which keeps the style uniform. The text call changes from setText to setTextResource. setVisible keeps the same arguments: isBoldF and false. TypefaceAdapter is a separate case. It still comes from `adapters`, and I haven't confirmed it moved, so it stays until I check. A test should bind a TextResource and a visibility flag, then check the text and visibility on the views.